The Hibernate proxy class for MigrationModelEntity is hard to read. Every parameter is named arg0, arg1 and so on: setId, setVersion, setUpdatedTime, equals, the $$_hibernate_ entity-entry, tracker, interceptor and dirty-tracking hooks, and the write_ methods. You can't tell what a value means without going back to the entity or the interface. I'd like each parameter named for what it holds, matching the property or concept it carries, with behaviour left exactly as it is. The mapper entity proxy, which uses names like paramString, needs the same cleanup so the proxies read consistently.

Today every method in MigrationModelEntity$HibernateProxy that takes arguments calls them arg0 to arg3. The intercepted setters, setId, setVersion and setUpdatedTime, wrap arg0 in an Object array and pass it to InterceptorDispatcher.intercept along with the matching Method field, a null fallback and $$_hibernate_interceptor. equals does the same, with false as the fallback. The $$_hibernate_ bookkeeping methods hand arg0 straight to super. $$_hibernate_set_interceptor assigns arg0 to the interceptor field. None of this is wrong. It just tells the reader nothing. $$_hibernate_setPersistenceInfo is the worst case: it takes arg0 through arg3, and only the types hint that they are an entry, two neighbouring managed entities and an int.

The fix is a pure rename. Each name will follow the property or role it carries. For the entity setters that's id, version and updatedTime, and the $$_hibernate_write_ methods reuse those same names. equals gets other. The entity-entry hooks get entry, previous, next, useTracker and instanceId. setPersistenceInfo reuses the same four names, so the link between it and the single setters is obvious. Both interceptor setters get interceptor, trackChange gets attributeName, and suspendDirtyTracking gets suspend. I'm picking names that describe the value rather than the type, so that setPersistenceInfo's two ManagedEntity parameters can be told apart.

I considered a smaller fix: add comments next to the arg names, or rename only the public entity setters. The first still leaves the call sites inside each body reading arg0. The second leaves setPersistenceInfo, where positional names are most confusing, untouched. The method bodies are tiny, so renaming everything in one pass is cheaper than explaining the names. The mapper entity proxy has the same problem with paramString and paramMap, so I'll rename there too, to setId(id), setName(name), setConfig(config) and so on. Otherwise the two proxies drift apart in style.

The edge cases come down to not changing behaviour by accident. In setUpdatedTime and $$_hibernate_write_updatedTime, the value is still cast with (long) and boxed into the Object array. I keep that expression exactly as it is and only swap the identifier. equals keeps its false fallback and its boolean cast. $$_hibernate_set_interceptor stays a plain assignment with no null check, which is what its Javadoc describes. I'll also check that no new name shadows a field in a way that changes meaning. The interceptor field is $$_hibernate_interceptor, so a parameter named interceptor doesn't collide with it. The super calls and the Method fields don't change.

Java parameter names aren't part of a method's binary signature, so callers, the interfaces these methods implement, and Hibernate's dispatch through the Method fields shouldn't notice. The one thing to check is whether anything reads parameter names reflectively, which would only matter if the code is compiled with parameter metadata kept. Probably nothing does, but it deserves a quick search. The comments that sit inside setUpdatedTime and equals still describe the code accurately after the rename, so they stay as they are.

A test should fix the forwarding behaviour so a future rename can't quietly break it. Calling setId, setVersion and setUpdatedTime on a proxy with a stub interceptor should reach InterceptorDispatcher with the matching Method and an array holding exactly the passed value, with updatedTime arriving boxed as a Long. equals should forward its argument with the false fallback. setPersistenceInfo should pass entry, previous, next and instanceId to super in that order, since a rename there is where a swapped argument is easiest to miss.